Cart's back-button analytics action is still typed against the SDK's AnalyticsTracker. The other event actions in checkout and the products page are moving to the track-event builder type. This one should accept that same type so callers can pass one tracker to every action.

BackClickedAction is a function object, (AnalyticsTracker) -> Unit. When invoked, it calls trackBackClicked with a BackClicked.Builder whose screenName is "Cart" and whose button name comes from the constructor. The problem is only the receiver type. The checkout actions, such as PickupDateStarted and DeliveryDateViewed, and the products-page actions, such as FilterTappedTrack and CardViewedTrack, are all being switched to TrackEventBuilder. Cart would be the odd one out, and it could not be dispatched through the same pipeline. Wrapping or adapting AnalyticsTracker would keep two tracker types alive, so I am only swapping the import and the function type. The event payload stays exactly as it is.

This assumes TrackEventBuilder exposes a trackBackClicked that takes a BackClicked. That still needs a check. The call sites that invoke this action, and any Cart analytics tests that mock AnalyticsTracker, probably need to pass a TrackEventBuilder instead. A test should invoke the action on a mocked TrackEventBuilder and verify that trackBackClicked gets a BackClicked with screenName "Cart" and the given button name.